Registration does not stop an overly long username: a name over 15 characters goes through like any other. It should be refused with the toast "用户名长度为2--15位", so that names stay within the length the app expects.

The registration test checks the refusals I care about in a fixed order. An empty username gets "用户名不能为空", an empty password field gets "密码不能为空", and a password mismatch gets "请核对密码，2次密码不相同". Until now the mismatch case used a short name, and the test never pinned down a length limit. I am renaming the test to registrationRefusesAnEmptyOrMismatchedFieldOrANameOver15 and extending it to cover that limit, alongside the change to RegisterActivity that enforces it.

The boundary is the part worth testing. "新来的" repeated five times is exactly 15 characters. Adding "!" makes 16, so I submit that with matching passwords and expect the length toast. I then submit the 15-character name with mismatched passwords. Seeing the mismatch toast there shows that 15 passes the length check. This counts Java characters, so each Chinese character counts as one. I probably want the check to measure the same way. The activity must not finish in any of these cases.